The report uploader always sends reports over plain http, even though the app's API client honours a "use http protocol" setting and otherwise uses https. Report uploads should follow the same protocol choice as the rest of the app's server traffic.

Right now ReportUploader hard-codes "http" in three places. The constructor builds baseUrl by prefixing "http://" to host and path. The two methods that assemble an HttpUrl with HttpUrl.Builder also pass scheme("http"). So uploads ignore whatever protocol the user or build has chosen. The ApiClient already holds the preference-backed scheme, and ReportUploader has a client reference. The simplest consistent fix is for ApiClient to expose a getScheme() method that reads preferences on every call, and for the uploader to use it in all three spots. Adding a separate preference lookup in the uploader would duplicate logic.

One edge case: baseUrl is computed once in the constructor. If the setting changes later, baseUrl will be stale, while the two builder paths pick up the new scheme on each call. That gap probably needs a look. A test should check that both schemes produce the matching URLs from the builders and from baseUrl.